The USB receipt printer code compares and broadcasts raw integers everywhere: status codes such as 0, 3, 12, 13, 95, 97, 98 and 99, USB device classes, and the endpoint direction. A reader has to cross-check comments and the activity's switch to learn what each number means, and a slip in one place would go unnoticed. I want the printer class, the USB event receiver and the activity that listens for printer messages to use named values instead. The printer's behaviour and the codes it broadcasts should stay exactly as they are today.

Today CieUsbPrinter mixes named and bare values. It already has USBP_STATUS_OFF and USBP_STATUS_READY and uses them in some places, yet the field initialiser, initClassMembers and the print-readiness check still write 0 and 1 by hand. Every broadcast helper except broadcastStatus puts a literal into the intent under "RECEIPT_PRINTER_STATUS": broadcastMessage uses 98, broadcastError 95 and broadcastPrinterName 97. checkUsbDevices broadcasts 12 when it has to request permission, and 13 and then 3 on the path where permission is already held. broadcastStatus stores 0 in connectionState when it is given 99. findEndpoints compares the endpoint direction with 0. The comments are the only place these numbers are explained.

The problem is readability and consistency, not a bug. UsbEventReceiver already broadcasts named UsbpConstants values for attach and detach, so the library has two styles of code side by side. The listening activity switches on bare numbers that must match whatever the library sends. I want both the sending and the receiving sides to refer to the same names, so the link between them can be searched and checked.

I will use the named status codes in UsbpConstants rather than add a second set of constants inside CieUsbPrinter, because the receiver and the activity can already see UsbpConstants. For the internal gate I will keep USBP_STATUS_OFF and USBP_STATUS_READY, since they already exist in the enum and mean something different from the broadcast codes. For USB details I will use the platform's android.hardware.usb.UsbConstants: USB_DIR_OUT for the endpoint direction, and USB_CLASS_COMM, USB_CLASS_PRINTER and USB_CLASS_PER_INTERFACE for the 2, 7 and 0 class checks in UsbEventReceiver. Now that the direction check uses USB_DIR_OUT by name, the comment explaining that 0 means out is no longer needed.

Every replacement must keep its numeric value, or what gets broadcast silently changes. I need to confirm that RECEIPT_PRINTER_CONN_STATE_NONE is 0 and RECEIPT_PRINTER_NOT_CONNECTED is 99. The notification message must be 98, the error message 95, the device name 97, requesting permission 12, permission granted 13 and connected 3. USBP_STATUS_OFF should be 0 and USBP_STATUS_READY probably 1, which I still need to check. The 99-to-0 mapping in broadcastStatus has to remain. For the activity, the switch labels must be compile-time constants, so the UsbpConstants fields have to be static final ints with initialisers. If two names turned out to share a value, the switch would not compile, and that would also reveal a collision.

Beyond CieUsbPrinter, UsbEventReceiver needs the UsbConstants import for the class checks. The activity needs to import UsbpConstants and use it for every case label, including 10, 11, 14, 2, 80 and 96, which CieUsbPrinter never sends itself. The existing comments in broadcastStatus and checkUsbDevices still quote the numbers. They stay accurate as long as the values stay the same, but I should take a look at whether they still read well.

A test should check that each broadcast helper still puts the same integer under "RECEIPT_PRINTER_STATUS": 98 for messages, 95 for errors and 97 for names. It should check that broadcastStatus with 99 sends 99 but leaves connectionState at 0. It should check that a print attempt made before the status is ready still fails with the "Not connected to any USB printer" error. For findEndpoints, a bulk endpoint with direction out must still be chosen as outEndpoint.